The chat screen test checks sending messages but never opens the "常用问题" (common questions) tab in the bottom tag bar. We want the test to confirm that tapping that tab actually shows the common-words panel with a real, non-zero height, so a regression there gets caught.

Right now IHKChatActivityTest sends two messages. It checks that no row still shows its loading_1 spinner and that the stored texts are the two sent lines, and it stops there. The bottom tag strip ll_bottom_tag holds tags identified by their text. I don't want to depend on child indexes or on how the tags are built, which probably happens in an adapter or at runtime. So I'll add a small recursive helper. It walks the view tree, finds the TextView whose text equals "常用问题" using contentEquals (the text is a CharSequence), and calls performClick on it. It returns whether a click listener ran, so the search stops at the first match that has one. Walking the tree needs the android.view.ViewGroup import.

After the click I idle for 300 ms through TestApp.idle so layout can settle. Then I assert that layout_common_word is shown and has a height greater than 0. isShown alone would pass for a view that is visible but collapsed to zero height, and that is exactly the failure I want the test to catch.